The forgot-password screen's email field no longer matches the shared outlined text field component, whose parameters have been renamed. The screen must compile again and still show the entered email, its "email address" label and the validation message whenever the email is flagged as an error.

ForgotPasswordScreen builds its email input with OutlinedPrimaryTextField and passes the current value, the hint and the support message under the names text, hint and supportText. The component now takes value, label and errorText, so this call site no longer lines up with it. The fix is to rename these three arguments and leave the rest alone. The value still comes from emailWrapper.keyValue cast to String, and isError still follows emailWrapper.isExpanded. The message is still resolved from emailWrapper.positionValue.

The comment above the call still holds. The message string is resolved even when there is no error, so positionValue must always hold a valid string resource id. Renaming the parameter changes nothing about that. Other callers of OutlinedPrimaryTextField probably need the same renames, so I should check them. A test should type an invalid email, then confirm the label and the error text both appear while isError is set, and confirm that typing updates the view model through updateValue.